The add/edit local review screen turns saved answers from the API into the state of its Yes/No/Unsure controls, but those rules are not written down in one place. They should be clear and consistent. A saved true, false or missing answer shows as Yes, No or Unsure. Menu item candidates keep their search matches and priority so they stay sorted. A two-way Yes/No question with no saved answer falls back to the screen's default instead of being forced to No.

The view model builds segmented-control state from two API shapes, YesNoUnsureOption and MenuItemCandidate, and also turns saved Boolean? values into the screen's YesNo and YesNoUnsure types. As far as I can tell, those conversions are probably written inline where the options and existing answers are loaded. The rules are easy to get subtly wrong, and nothing names them. I want each mapping to be a small named private helper at file level, below the class, with a short comment on the rule it encodes. This matches how the screen files are getting small private helpers for their click handlers and icons.

A null answer means different things in two places, so I keep two Boolean? extensions. For the three-way control, null becomes UNSURE, because "unsure" and "unanswered" are saved alike. For the two-way YesNo, null stays null so the caller picks the default. Mapping it to NO would silently put an answer in the user's mouth. The MenuItemCandidate overload has to carry searchMatches and priority into YesNoUnsureSegmentedOption, or sorting by priority breaks. YesNoUnsureOption only needs id, value and label. Both overloads share a name, and Kotlin resolves them by parameter type.

The call sites in the view model then need to use these helpers, which I still need to check one by one. A test should pin down three things: all three Boolean? inputs for each extension, with null giving UNSURE in one and null in the other, and that a converted menu candidate keeps its priority and search matches.